A BM6 contract product needs a one-off price multiplier that carries over from the price list product configuration. It must also survive a save and reload. Today the contract product keeps only its inventory maintenance percentage and delivery days per week, so a negotiated multiplier is lost. "No multiplier" must stay distinct from zero.

Right now ContractProductBM6 holds only delDaysPerWeek and a primitive inventoryMaintPerc. The price-list side, PLPCBM6, is getting a oneOffPriceMultiplier, and the contract product needs the same value so it can be copied over and persisted. I make the field a boxed Double rather than a double because a missing multiplier must read as null, not 0.0, which would zero out a one-off price. I add only the field with its getter and setter, and leave the existing members and constructor as they are.

Other code has to follow. The BM6Service loader reads ONEOFFPRICEMULTIPLIER from CONTRACTPRODUCTBM6 and maps a null column to null. PDContractProductBM6 writes it back along with the inventory percentage. Whatever copies PLPCBM6 onto a contract product probably still needs a look. A test should round-trip both a set value and a null through store and load, and confirm null does not come back as zero.